Several export and lookup paths in the spreadsheet class give wrong results. Times print on a 12-hour clock with no AM/PM marker. Lookups that take a worksheet name still read the cell from the current sheet. HTML cells with a rowspan skip the wrong columns. PDF export crashes on blank spanned cells that have no background, ignores CENTER alignment, and drops bold or italic. CSV output ignores the chosen separator. PDF tables with header lines never mark where the headers end. Each path should do what its arguments and cell properties say, so that exports are correct.

The class is full of comments that admit to odd behaviour, and most of them match a real defect. The date-time and time patterns use "hh", which in SimpleDateFormat is the 1–12 hour. There is no "a" marker, so 14:30 and 02:30 print the same. Switching to "HH" gives an unambiguous 24-hour time and leaves the date part alone. The CSV writer has the same kind of flaw. Its doc comment says cells are joined with ";" whatever separator is given, and the loop does print a literal ";". Yet the escaping step already treats the separator correctly. Printing the separator itself fixes this, and the comment should describe that instead.

The worksheet overloads are next. getString(worksheet, x, y) calls get(x, y), so the name is ignored. I'll call the three-argument get. getCellProperty reads the default from the named sheet but the cell from the current one, so overrides get mixed across sheets. When worksheet is null I keep get(x, y) so the current-sheet path is unchanged. Otherwise I read the cell from the named sheet. Callers that pass a name and really wanted the current sheet still need a check.

In the HTML writer, xNew tracks how many columns a colspan covers. The rowspan branch also sets xNew = x + rowSpan - 1. A cell with only a rowspan then skips columns to its right, and a cell with both spans skips by the wrong amount. A rowspan has no effect on columns within the current row. I'll drop that assignment and leave the colspan logic as it is.

The PDF cell builder has three separate problems. First, a blank cell takes the shared placeholder only when bgColor is null and colspan is at most 1. A blank spanned cell without a background therefore reaches the styled branch, which calls startsWith on a null bgColor. I could route such cells to the placeholder, but that would lose the span. Instead I'll guard the colour parsing and set a background only when one exists, while still setting colspan and rowspan. Second, horizontal alignment maps only RIGHT, so CENTER falls back to left, and I'll add the CENTER case. Third, the font-style block calls setBold and setItalic twice. The second pair tests only for "bolditalic", which wipes out plain "bold" and "italic". One call each, with bolditalic folded into both tests, fixes this, and underline stays as it is.

Header handling is the last piece. The row loop calls endHeaders only when y == 0, and that only makes sense when headerLines is 0. When headerLines is above zero, the routine that builds the header rows and returns the table (probably the new-page setup) never ends them. The repeated header rows are then probably not marked as headers. I'll call endHeaders at the end of that routine when headerLines > 0. The y == 0 check stays for the case with no header lines, and its comment should say so. I still need to confirm that the two calls can never both run for the same table.

Tests should cover the following. A 14:00 time formats as "14:00:00". CSV output with "," uses commas between cells. getString and getCellProperty with a sheet name return values from that sheet even when another sheet is current. An HTML row with a rowspan-only cell still writes its neighbouring cells. PDF export of a blank colspan cell without BGCOLOR does not throw. Styles "bold", "italic" and "bolditalic" give the expected flags. CENTER maps to ALIGN_CENTER.